Fetching a workout and fetching its phases take two different request types, even though both carry only a workout id. Callers such as the workout details use case have to build two near-identical objects. Workout lookups should accept the same request type the phases repository already uses.

Today `WorkoutRepository`, `WorkoutLocalStore`, `DatabaseWorkoutStore` and `DefaultWorkoutRepository` all take a `WorkoutQuery`. The database store reads only `getWorkoutId()` from it. `WorkoutDetailsUseCase` builds a `WorkoutQuery` and a `PhasesRequest` from the same `currentRequest.getWorkoutId()`. Since `PhasesRequest` already wraps a workout id and is built the same way, I'll switch the whole workout lookup chain to take it rather than keep a parallel type. I'll keep the parameter name `workoutQuery` and the "request" null-check label so behaviour and messages stay as they are. In `DefaultWorkoutRepository`, store errors such as a missing workout still pass through to the caller unchanged.

This is a signature change, so every implementation and caller has to move together: the interface, the local store, the database store, the default repository and the use case. Other implementers, test fakes and mocks probably need the same update. I also need to check whether `WorkoutQuery` is still used anywhere before removing it. A test should check that the workout id in the `PhasesRequest` reaches the DAO lookup, and that a not-found error from the store still surfaces to the caller.